The group chat component no longer lines up with the shared pieces it depends on. The role brief component, the welcome popup and the toast helper have changed how they expose their views, click handling and parameters, so this screen fails to build against them. Separately, the init-state branch reads the init data through a value that is not narrowed to the init type. I want the group chat screen to build again and behave as before: the larger brief text, speaking on welcome-message tap, and the volume-zero unlock toast.

Today the group chat component reaches into RoleBriefComponent through contentView and looks up a CollapsableTextView by R.id.content to enlarge its text with text_size_list_l. It attaches the welcome-message tap through a setOnClickWelcomeMessageContent call on welcomePopupComponent.popupView, and calls ToastUtils.show with a trailing true. All three depend on API shapes that have probably moved. The brief component now exposes a briefView whose collapsable text uses the id brief_text. The popup view takes its handler as an assignable onClickWelcomeMessageContent property. The toast helper no longer accepts the extra boolean. I need to check those other classes to confirm the exact names and that dropping the boolean keeps the toast behaviour the same.

The state reducer switches on intent as? ChatStateBase and, in the InitState branch, reads intent.initData. The when subject is a cast expression, so matching is InitState probably does not smart-cast intent itself. The cleanest fix is to bind the cast result in the subject as event and read event.initData, rather than add an explicit cast inside the branch. The early return null for non-ChatStateBase intents stays where it is. The other branches map to status codes 2 through 7 as the comment describes, and they do not touch the bound value, so they are unaffected.

A test should check that an InitState yields status 1 carrying its initData, and that a non-chat intent still returns null. It should also confirm that tapping the welcome message calls startSpeaking(true) and that the brief text gets the larger size. The zero-volume check should still set DiscoveryPrefs.discoveryUnLocked and show the unlock toast only when the music stream volume equals 0.